This SigningInput message types every bytes field, and its unknownFields, as `he` from the `unnamed` package. It uses `he.X` as the empty default and `.c()` for the length. That type is unclear and does not match what Wire works with: its BYTES adapter, its writers and the Message base class all deal in okio ByteString. I want the message's bytes fields and unknown fields to use okio's ByteString, with the empty ByteString as the proto3 default. Callers should be able to build, copy, encode and decode the message with ordinary Wire types, and the sibling signing messages should stay consistent with it.

Right now the constructor declares chain_id, nonce, gas_price, gas_limit, amount, timestamp, private_key and unknownFields as `he` with a default of `he.X`. The string fields from_address, to_address and payload default to "". The adapter treats `he.X` as the identity value. encodedSize, both encode overloads and decode all compare against it and start from it. encodedSize also reads `value.unknownFields.c()` for the length of the unknown bytes, and redact resets unknownFields to `he.X`. What `he` is, and whether `c()` really returns a byte count, is unclear. It is not the type the rest of the code expects.

That is the real cause of the problem. The fields are annotated with `com.squareup.wire.ProtoAdapter#BYTES`, and that adapter probably reads and writes okio ByteString. The message extends Wire's Message with unknownFields passed through, and `writer.writeBytes(value.unknownFields)` goes to Wire's ReverseProtoWriter. Wire probably expects ByteString in each of those places. Keeping a private byte type means either casting at every seam or never compiling cleanly against Wire.

I considered leaving `he` in place and adding conversions at the adapter boundary. That would keep an opaque type in the public constructor and copy signatures, and callers would still have to produce `he` values. The simpler fix is to use the type Wire already speaks. I will import okio.ByteString, use ByteString.EMPTY wherever `he.X` is used, and use `.size` instead of `.c()`. This covers the property types, the copy parameters, the decode locals, the redact default and every identity check. The string fields and the overall structure stay the same.

The edge cases are mostly about the identity rule. With OMIT_IDENTITY, a bytes field that equals ByteString.EMPTY must be skipped in encodedSize and in both encode overloads alike. The comment there notes that a mismatch would make an enclosing message's length prefix wrong. The `!=` checks compare by content, so a freshly made zero-length ByteString is treated as the default just as EMPTY is. Decode still starts every bytes field at EMPTY, and a later occurrence of a tag still overwrites the earlier one. The unknownFields length must come from `.size` so the size calculation agrees with what the writer emits. The reverse encoder writes the unknown fields first and the known fields in descending tag order. Its output should stay byte-for-byte identical to the forward encoder.

Other files need the same treatment. The Ethereum and Zilliqa SigningInput messages and the Harmony StakingMessage all import `unnamed.he` for their bytes fields and unknownFields. They need ByteString in the same places: constructors, copy, sizing, encoding, decoding and the class doc that names the identity values. StakingMessage also imports `com.squareup.wire.internal.Internal`. That import should probably become `countNonNull`, which is what its oneof check needs. Any remaining references to `he` elsewhere in the project still need a search, since more generated messages probably share the pattern.

A test should pin down several things. A default-constructed SigningInput should encode to zero bytes and decode back to an equal object. A message with every bytes field set should survive a decode/encode round trip, including unknown tags outside 1..10. encodedSize should equal the actual encoded length for both writer paths, and the two paths should produce the same bytes. copy should carry fields over unchanged. redact should clear only unknownFields, leaving the declared fields as they were.